The results ("bilan") screen can break in two ways. If the server answers with an HTTP error, the app crashes and the loading spinner is never dismissed. If the user leaves the screen while the request is still running, the late reply tries to load the image into a screen that no longer exists, and the spinner can outlive its screen. I want an error reply to leave the image empty and the spinner to close cleanly in both cases.

Today getBilan shows a blocking ProgressDialog held in a final local, then enqueues the request. The comment says both callbacks dismiss it. In onResponse the code calls bilan.size() on response.body() right away. On an HTTP error the body is null, so this throws before the dismiss is reached. The spinner then stays up over a crashed callback. The callback also runs Glide.with(getContext()) with no check that the fragment is still attached. If the fragment is detached, getContext() can be null and the dialog is tied to a window that is gone.

For the null body, a plain guard of bilan != null in the existing size check is enough. The image stays empty and the code probably reaches the dismiss as before. For the late reply, I return early when !isAdded(), so nothing touches the view or context after the screen is gone. That leaves the dialog open, so it has to go when the view goes. I move it from a local to a field and dismiss it in onDestroyView. I prefer this to checking getContext() in each spot, because one lifecycle hook covers every exit. The sibling fragments that use the same spinner pattern get the same treatment, so they stay consistent.

A test should cover three cases. An error response with a null body leaves the image empty and dismisses the spinner without a crash. A reply that arrives after onDestroyView changes nothing. Destroying the view mid-request closes the dialog.